The navigation direction classes in the diary module implement a project-local NavDirections abstraction rather than the AndroidX Navigation one. They cannot be handed straight to a NavController. They should implement the standard androidx.navigation interface so navigation calls accept them directly.

Today ActionToScrollCenterContact imports NavDirections from app.ui.binding and overrides it as Kotlin properties: actionId is a stored val set to R.id.action_to_scroll_center_contact, and arguments is a getter that builds a Bundle holding the scrollToContact boolean. The AndroidX NavDirections interface declares getActionId() and getArguments() as methods, so Kotlin implementers have to override them as functions and cannot use properties. I'll switch the import and turn both members into override funs. The Bundle contents stay the same, one boolean under the "scrollToContact" key.

The same conversion runs across the sibling direction classes. Some of them carry @Suppress("UNCHECKED_CAST") on the getter, and that annotation has to move up onto the function. One of them currently implements odd single-letter methods, a() and b(), through an aliased import. The app.ui.binding type and any callers that read .actionId or .arguments probably still need a look. A test should build the class with true and with the default, then check that getActionId() returns the right resource id and that the Bundle holds the "scrollToContact" key with the right value.